Two problems on the "mine" screens. On the invite screen, when the backend cannot be reached there is no invite code, but tapping copy still acts as if there were one. On the identity screen, if a user taps another photo slot before an upload answers, the uploaded image lands in the newly tapped slot instead of the one it was picked for. Both should behave correctly.

In the identity test the comment says it plainly: the upload answer goes to the slot tapped last, so the test has to wait for each answer before the next tap. That suggests the activity keeps the currently tapped slot in a single field and reads it when the upload callback runs. I probably need to tie each pick to its own slot when it starts, rather than slow the taps down or ignore taps while an upload is pending. The test should click the next slot right after picking, wrapping with modulo so the last slot's extra tap goes back to the first. It should then check that every slot still gets its own answer, and the comment changes to match.

For the invite screen, copy should do nothing while no code has loaded. The invite screen probably copies whatever it holds and shows "已复制到您的粘贴板". To test it, I point ApiConfig.driverBaseUrl at a closed local port and call RetrofitClient.reset(). Then I open InviteActivity, wait for the "请求超时,请稍后再试..." toast and tap tv_copy. That timeout toast must still be the latest one afterwards.